The "my shared-resource bookings" fetch does not match how the domain cloud client now works. The requested date window comes from the building's booking rules, not from how far ahead the domain allows shared resources to be booked. The request header comes from the account, not the domain channel. The results are not saved through the database's normal transaction path. Bookings should be fetched over exactly the domain's booking horizon and stored in one transaction, so the local list matches what the server holds.

Today the coroutine builds two arguments. The first is a date object for today. The second is today advanced by the building's bookingRules day range. Both are passed to formatQuery with MY_BOOKINGS_QUERY, under a header taken from the account. The call goes through client.api.graphql and is read as a GraphqlResponse whose success flag and body sit behind single-letter fields. On success the results go to an EmojiTask that is handed to database.n. The window is the real problem: it follows the building's booking rules, not the building config's sharedResourceDaysInAdvance. Bookings beyond the old range may therefore never be fetched.

I'll take the end date from the building's config.sharedResourceDaysInAdvance(). Both bounds go through real() rather than being raw date objects, because formatArgs probably expects plain values. The query becomes sharedResourceBookingsQuery, and the header comes from ServerUrls.getDomainChannel on the client's context. I'll execute the call as a retrofit2 Response, check isSuccessful and take body(), instead of relying on the opaque GraphqlResponse fields. The operation name "mySharedResourceBookings" and the URI encoding stay as they are. Saving goes through runInTransaction, so the write is clearly one unit of work.

LoadSharedResourceCoroutine also uses database.n for its bookings, so I'll move it to runInTransaction with EmojiTask too, keeping the callers consistent. An unsuccessful response still leaves the response null and skips the save. I still need to check that formatArgs places both dates where the query expects them, and how the code handles a zero or missing days-in-advance value. A test should pin down three things: the end date equals today plus sharedResourceDaysInAdvance, the header is the domain channel, and a failed response writes nothing.